Several Android screens use bare magic numbers and literal strings where framework or SDK constants exist. Examples are the address flag's default of 1 and the raw camera intent action string. Readers have to rely on comments to decode them, and these can drift. I want these values expressed by name so the code reads clearly and stays correct.

In ConsignActivity, `addressFlag` starts as the literal 1. A Javadoc comment is the only thing linking it to FLAG_START_ADDRESS. The camera launcher also builds its Intent from the string "android.media.action.IMAGE_CAPTURE". I'll initialise the field with FLAG_START_ADDRESS and drop the comment, since the name now says what the comment did. I'll use MediaStore.ACTION_IMAGE_CAPTURE for the action. MediaStore is already used in that method for EXTRA_OUTPUT, so no new import should be needed. Behaviour should stay the same, as long as FLAG_START_ADDRESS really is 1. I'll confirm that before relying on it.

The same cleanup goes across the other activities. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and the gravity 17 becomes Gravity.CENTER. The SMS SDK result and event codes become the named SMSSDK constants. Three of the files need the matching ViewGroup or Gravity import. A quick check that the start-address flow and camera capture still work should be enough here; no new test is needed.